PangleSdkInitializer keeps its config provider twice: once as a constructor parameter and again as a separate private field that just copies it. This redundancy is confusing to read and maintain. The provider should be held once, with no behaviour change.

Right now the constructor takes pangleInitialisationConfigProvider as a plain parameter. The class then copies it into a private field, configProvider, declared next to initCallbacks. That extra property exists only to make the parameter reachable from member code. Kotlin does this directly if the parameter is declared as a private val, so I'll promote the parameter that way and drop the alias field. I keep the longer name rather than renaming the parameter to configProvider. That leaves the constructor signature and any named-argument call sites untouched, and visibility stays private as it was.

Any reference to configProvider in this class, probably in the init path or listener, still needs a look. It has to point at pangleInitialisationConfigProvider, or the class won't compile. Behaviour should be identical: the same instance is read, just through one property instead of two. Existing initialization tests should pass unchanged. A compile and a run of those tests is enough to confirm nothing was missed.